The offline attendance sync job cannot learn how its uploads went. It sends the stored punch rows through the multipart request method, but results reach a listener only when the network helper was built with an Activity. A background job has no Activity, so it gets neither success nor failure, and the helper's multipart method won't even take a non-Activity context. Results should reach the listener on the main thread whoever the caller is. That way the job can keep rows the server never answered and ask to run again, instead of losing them.

Right now, both the failure and the response callbacks in NetworkBuilder are wrapped in a check on mContext. They hop to the UI thread with mContext.runOnUiThread. mContext is only assigned by the constructor that casts its argument to Activity. The doc comment already says that instances from the no-argument constructor or newInstance get no callbacks. postMultipartRequest is typed to take an Activity, even though all it does with it is cast it to OkhttpListener and store it in mActivityOkHttpListener. OfflineAttendanceJob is a JobService that implements OkhttpListener, so it fits the listener role but not the Activity parameter.

I'll loosen that parameter to Context. The gate becomes "is there a listener to call", not "is there an Activity". Thread hopping moves to a Handler on the main looper, because runOnUiThread exists only on Activity. I won't try to hand a Service something Activity-shaped; the listener is what matters here. For Activity callers, delivery stays on the main thread. The OkHttp callbacks run off the main thread, so both approaches queue the work there. When no listener is set, nothing is delivered. response.close() still runs after the body has been copied, whether or not a listener exists. The comment there should now talk about a listener rather than a context. The other request methods may set the listener differently and still need a look.

The job side then waits for each row's reply before posting the next. It keeps the table and asks for a reschedule when rows remain. A test should point the server at a closed port and check three things: the job finishes, it asks for a reschedule, and the offline row count stays at one. Against the real server, it should check that no reschedule is asked for and that the count drops to zero.